ProfileTextUtils still imports project-local helpers (runtime.Intrinsics, text.StringExtensions) for null checks and blank-string tests, instead of the Kotlin standard library classes. Other classes are moving to the standard kotlin ones. This file should follow, so every class uses the same helpers and the local copies can eventually go.

ProfileTextUtils looks up a state entry: it walks a list of Pair entries and matches one only when the given stateCode is not blank and Intrinsics.areEqual finds that the pair's first element equals it. The comment notes that a blank code never matches, so blank input gives "". Today runtime.Intrinsics and text.StringExtensions supply those calls. Related classes are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file has to match.

The fix only swaps imports and the one StringExtensions.isBlank call for StringsKt.isBlank. Intrinsics keeps its simple name, so the areEqual call itself stays as it is. text.StringSplitter stays, since nothing suggests a standard replacement for it here. The risk is whitespace handling. If the old isBlank treats some characters differently from Kotlin's, results change. I should check that before removing the local helpers. A test should pin down that blank or whitespace-only codes return "", that exact matches still resolve, and that a blank key in the list never matches.